The file encryption and decryption helpers leak file handles. If opening the output file fails, or if the cipher work throws partway through, the input (and sometimes the output) stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should be closed on every path, including errors, without changing what the methods produce.

At present encryptFile builds a FileInputStream and a FileOutputStream inline and passes them straight to transform. Nothing ever closes them, not even on success, unless transform does so, and that still needs a look. The longer method near line 100 opens both streams up front and closes them only at the very end. So any IOException from KeyDeriver, the read loop or the writes skips the close calls. The same happens when the FileOutputStream constructor throws after the input is already open.

I'll open the input first and leave out as null. Then I assign out inside a try and put cleanup in a finally that closes in within a nested try, whose own finally closes out if it is non-null. That way a failing in.close() still lets out close. I'm choosing this over try-with-resources so the structure stays close to the existing code. The body of the long method just moves inside the try, so encryption output does not change. A test should force the output path to be unopenable, or make transform throw, and then check that the input file is released.